In BookingDateActivity, the code that moves the calendar to another month casts the result of GetEndDate(startDate) to Calendar before assigning it to endDate, in two places. The cast adds noise and probably draws a redundant-cast warning. The month handlers should assign the end date directly while behaving exactly as before.

Both month-change paths do the same steps in order. They zero the milliseconds on calStartDate, call UpdateStartDateForMonth, clone calStartDate into startDate, and set endDate from GetEndDate(startDate) with an explicit (Calendar) cast. I expect GetEndDate already returns a Calendar, so the cast is a no-op. I still need to check its declared return type. If it returned Object or some other supertype, dropping the cast would break compilation.

I am only removing the cast from those two assignments. The clone cast on calStartDate.clone() stays, because clone returns Object and that cast is needed. After the edit, one path still calls updateCalendar and the other still starts its background Thread, unchanged. Nothing else has to change. A compile plus a quick check that moving to the next or previous month shows the same date range as before is enough verification.